The generated data-binding classes, including the cash/bank search screen binding, refer to lifecycle types and binding callbacks by short, unclear names such as L_2, I_2, Y, e0, c0, h0, o0, g0 and p0, rather than by the standard androidx data-binding and lifecycle API. This makes them hard to read and review, and they probably do not line up with the real ViewDataBinding contract. Each binding should speak the standard API directly, with its behaviour unchanged: the same dirty bits, the same LiveData slots, and the same view updates.

Right now this binding extends its generated base and overrides methods named Y, c0, e0, h0 and o0. The constructor maps views through ViewDataBinding.g0(root, 7, null, null). Inside Y, each observed field except slot 3 is typed as L_2, and each is registered with p0(field, index). In h0, the object for slot 1 is cast to I_2, slots 0, 2 and 4 are cast to L_2, and slot 3 is cast to CombinedLiveData.fromTwo. The logic itself looks sound. Each LiveData slot from 0 to 4 marks its own dirty bit, invalidateAll sets 0x40, and setVariable handles id 351 for the SearchViewModel. Only the names are unclear, so anyone checking this against the data-binding runtime has to guess which method is which.

The fix is to use the real contract. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, o0 becomes setVariable, g0 becomes mapBindings and p0 becomes updateLiveDataRegistration. The field types become MutableLiveData, and the slot 1 cast becomes LiveData. I considered keeping the short names and adding small subclasses or a bridging base class that forwards to the real methods. I'm not doing that, because the framework calls the real abstract methods by their true signatures. Any indirection would just add another layer that has to stay in sync across every binding class.

Argument order is where this is easy to get wrong. p0 takes the LiveData first and the index second, while updateLiveDataRegistration takes the index first. h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). mapBindings also takes an extra leading argument, which I pass as null, ahead of root, the count of 7 and the two null tables. If I swap one of these by mistake, a slot could be registered to the wrong dirty bit, or fieldId could be confused with the object. I'll rewrite each call by hand and check that the index passed at each registration still matches the case that handles it in onFieldChange.

A few edge cases need care. Slot 3 stays CombinedLiveData.fromTwo and keeps its own registration, and its null value still leaves the hint gone, because the visibility defaults to 8 before any flags are checked. Slot 1 is read as MutableLiveData in executeBindings but cast to LiveData in onFieldChange. That cast is fine because it is the wider type, and onFieldChangeViewModelError only uses fieldId. The constructor here already calls setRootTag, so only e0 needs renaming there. I still need to look at the rest of invalidateAll to make sure its rebind request uses the real method name, since a sibling binding called j0 in that spot.

The same renaming has to happen in the other binding classes: the salesman list, the per-branch history (where K_2 becomes MediatorLiveData), the branch detail bottom sheet, and probably more. Some of them have comments that still mention e0 or h0, for example the note about the callback being created before e0, and the note about slot index 0 matching case 0 in h0. Those comments should be updated so they don't point at names that no longer exist. Any caller outside the bindings that used the short names will need a look as well.

For tests, I want to inflate this binding, attach a SearchViewModel through setVariable with id 351, and check that it returns true. Then I'll post values to isRefreshing, error, isLoadingMore, hintVisibility and searchQuery one at a time, and check that only the matching views change. I also want to confirm that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Finally, onFieldChange should return false for a localFieldId outside 0 to 4, so that any slot misalignment shows up as a failing test.